In the bookmark screen, the three places that open a page (setting the add and close commands, then showing it) follow up with a call named for closing. Newly shown pages should simply be laid out and stay open, reliably and readably.

Each of the three sites in BookmarkScreen does the same thing. It assigns addCommand to leftCommand and closeCommand to rightCommand, calls showPage(p), and then calls p.closeWith(true, -1). The intent right after showing is clearly to size and arrange the page for display, not to dismiss it. The close-sounding name either misleads readers or actually closes or collapses the page the user just opened. Two of the sites sit inside a try/catch that swallows every Exception, so a failure there would go unnoticed. The third site is followed by a return.

I'll switch all three calls to p.layout(true, -1) and keep the same arguments, so the behaviour is layout with the same flags. The page class probably needs a layout(boolean, int) that does the arrangement work. I still need to check whether closeWith is renamed there or stays for other callers, and every remaining caller of it needs a look. A test should open each of the three pages and check that the page remains shown, is laid out, and shows the add and close commands.